BlockedUsersDataSource tracks its subscriptions through an unclear type, `b_2`, imported from `sj`. The RxJava disposable container should be used by its real name, as in the sibling view models and data sources. Readers would then see at once what holds the subscriptions and how they get cleared.

Right now the `disposables` field in BlockedUsersDataSource is built from `b_2()` out of `sj`. Readers can't tell from the name what it is. Elsewhere the same pattern is being moved to `io.reactivex.disposables.CompositeDisposable`: RxViewModel, RxAndroidViewModel, BlockedUsersViewModel, PaginationDataSource and BaseActivity. That suggests `b_2` is RxJava's composite container under an unclear alias. I'll switch the import and the constructor call so this class matches.

Behaviour should stay the same provided the two types really are the same. The rest of the class probably calls `add`, `clear` or `dispose` on `disposables` when it invalidates, and I still need to check those calls compile against CompositeDisposable. The `sj` import can then go from this file. A test should pin down that invalidating the data source disposes pending page loads, so no callback fires after invalidation.